The large image view reports its image as 0×0 or -1×-1, so scrolling and region bounds come out wrong. Its size comes from a stream the region decoder has already consumed. The view can also crash in onDraw when the decoder failed to initialize. The real dimensions are needed, and drawing should be skipped safely when no decoder exists.

Right now the setup code creates mDecoder with BitmapRegionDecoder.newInstance(is, false). It then passes the same stream to BitmapFactory.decodeStream with inJustDecodeBounds and reads outWidth and outHeight. The region decoder has probably already read that stream, so the bounds pass most likely sees no valid header and leaves the dimensions invalid. Resetting the stream would need a stream that supports mark/reset. The decoder already knows the size, so I will take mImageWidth and mImageHeight from mDecoder.getWidth() and getHeight(). The stray decodeStream call and the outWidth/outHeight logs can stay for now. They just keep logging the bogus values.

onDraw calls mDecoder.decodeRegion without checking for null. If the decoder was never created, for example because newInstance threw or no input was set, drawing would hit a null pointer. I will return early when mDecoder is null. A test should check that the stored dimensions match the real image size, and that a view with no decoder draws without crashing.